Jumping to a page from a list or going back to a saved page in a book can land on the wrong image, and the last page of the book can't be reached that way. The page map leaves out its final page. Every page should be included, so that navigation reaches the exact book page asked for.

Right now getPageMapList runs the query, reads the cursor's row count and counts rows from 1. It puts every row into the map except the one where the counter equals the count, so the last page is always dropped. The doc comment admits this: for pages 0, 1 and 2 the keys come out as "0" and "1". Since the reader now turns a book page number into a position in the loaded file list through this map, a missing last page means that lookup finds nothing and returns -1. The fix is to put every row into the map and correct the comment to "0", "1" and "2".

The map is still a HashMap, so the comment keeps its warning that order is not kept. Callers should look up by key, not iterate, and I'll check that none of them relied on the last entry being absent. A test should open a book, pick its final page from a list and confirm that page is shown. It should also pause and resume on the last page and confirm the page stays the same.